The SFU client handler has small readability problems. One place refers to the message state enum by its fully qualified package name, while the rest of the code uses the short name. A chat object built for the chat-loaded event has the opaque name `pbChat`. The disconnect Javadoc contains typos ("Defaul", "mediasession"). This is cleanup so the handler reads consistently with the related room and event classes being tidied alongside it. Behaviour must not change.

The handler stores an incoming message through `ISFUStorage.instance.addMessage`. There it builds a `Message` with the initial state written as `com.norvanix.sfu.room.event.data.SFUMessageState.NO_DELIVERY_NO_READ`. Nothing suggests a name clash forcing the full qualification. It is probably just a leftover, so I switch to the short `SFUMessageState` form. I need to confirm the file imports `SFUMessageState` from that package, or add the import. I also need to check that no other `SFUMessageState` type is already imported, because that would make the short name resolve to the wrong class.

In the chat-loading path, `pbChat` is a `Chat` assembled from `loadedChat` plus the user's favourite flag from `UserSpecificChatInfo`, with the messages copied into a list. The "pb" prefix says nothing about that. I rename it `chatWithMessages`, since carrying the messages is what separates it from the bare `chat` parameter. It is a local variable used only in the `SFUChatLoadedEvent` constructor call, so a plain rename is enough. The `setInternalMessageId` call and the `client.call(SFU_CALLBACK_STRING, event)` callback stay untouched.

The disconnect Javadoc gets "Default" and "media session" spelled properly. The other files in this cleanup rename parameters and fix doc comments in the room and event classes. This handler should be checked for any call that breaks after the interface method `isEmpty2` is renamed to `isEmpty`. No new test is needed. Compilation plus the existing message and chat-load tests should confirm that nothing moved.